Our UI tests drive search boxes by reaching into the activity for the `et_search` EditText, calling setText, and then firing onEditorAction directly. No user can do that. Tests should find the search box the way a user sees it, by its hint text, type into it, and press enter. That way a missing or mislabelled box fails the test.

The store test currently keeps the StoreActivity returned by openStore only so that it can call findViewById(R.id.et_search), set "牛奶", and invoke onEditorAction with IME_ACTION_SEARCH. This binds the test to a view id and skips what a person actually does, which is find a field labelled "搜索店内商品", type, and hit the search key. I'll use the host's type-by-hint and enter helpers, asserting that type succeeds. The store variable then becomes unused, so the call is just openStore(). The EditorInfo and EditText imports go away.

The same pattern appears across the search, coupon, find, YH, after-sale, voucher and live tests. The empty-input cases type "" before enter to keep the "搜索内容不能为空" check. The store test should still show that searching from the store lands on StoreSearchActivity listing "纯牛奶 250ml×12" but not "大米". The hint "搜索店内商品" needs checking against the store layout.